The shared composable holders for the community screens expose members named lambda_1, lambda_2, lambda_4 and so on. From a call site nobody can tell what each one renders, such as the image loading slot, the comment label or the comment placeholder. They need descriptive names so the screens are readable and safe to maintain.

In PostContent, the image's loading slot points at `ComposableSingletons$PostDetailScreenKt`.lambda_1. The comment count row invokes lambda_4, and CommentInput passes lambda_6 as the text field placeholder. The holder object's comments make clear what each one is: an empty loading slot, a body1-styled comment label provided through LocalTextStyle, and a write-comment placeholder styled the same way. The numbered names hide all of that. The gap in the numbering adds to the confusion, because lambda_2 and lambda_5 are the share and heart icon buttons. I'm naming the members after their role: imageLoading, commentLabel, writeCommentPlaceholder, shareButton and heartButton. I'm not inlining the lambdas at each call site, because the holder keeps a single shared instance and its doc comments.

This is a pure rename. Types, receivers and bodies stay the same, so rendering must not change. The same scheme has to reach the sibling holders: the PostListScreen retry label and empty-list preview, and the TrendingPostsBanner success and loading previews. Every reference needs updating together. Other users of these members probably exist and still need a look. The check is that the project compiles, and any screenshot or preview test should pass unchanged.